HeaderInterceptor's shared header map can be written through addHeader while a request is copying its entries onto the outgoing request. That can throw or copy a half-updated set of headers. Updating headers from any thread should never break requests that are in flight.

Right now addHeader casts sHeadersMap to a MutableMap and puts the key and value with no coordination. The interceptor walks sHeadersMap.entries with an iterator and calls builder.addHeader for each entry. OkHttp runs interceptors on its own threads, and addHeader can probably be called from elsewhere in the app. So a write during that iteration can probably cause a ConcurrentModificationException or leave the map in an inconsistent state. The fix I'm going with is to lock on sHeadersMap itself for both the put in addHeader and the full iteration in the interceptor.

Swapping the map for a concurrent collection would mean changing how sHeadersMap is declared and created, and I'd still need to check what type it actually is. A lock on the existing object stays local. The lock is held only while headers are copied or written, and chain.proceed runs outside it, so network calls never wait on one another. Any other code that touches sHeadersMap still needs a look to see whether it uses the same lock. A test should write headers from one thread while requests go through the interceptor on others, and check that nothing throws and each request carries whole entries.